The reminder alarm callback in the mail app is hard to follow. It depends on a class named e_2, placed under a Firebase performance package, for the work of setting, cancelling and showing reminder alarms. It also depends on a fragment type named d_2 and calls one-letter methods such as s and i on them. Nobody reading the code can tell what these calls do. The reminder scheduling code should live under names that say what it does. The callback should take a plain boolean-result function, and its behaviour should not change.

Today AlarmBroadcastAction holds an e_2 as "trace" and a d_2 as "fragment". When invoked with a Boolean, it builds a broadcast PendingIntent. The request code is derived from the hash of messageKey.lastNotifiedAt, and the flags are 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls trace.s(messageKey, broadcast, booleanValue) and fragment.i(true). Both names are unclear. Judging from how they are used, s sets the alarm and i is just a Boolean callback that reports the reminder was set.

I am moving the reminder logic into a Kotlin ReminderManager in a schedule package. There, setAlarm takes the key, the PendingIntent and the exact-alarm flag. The fragment parameter becomes Function1<Boolean, Unit>, so the callback is not tied to any particular UI class. ReminderTimeDialog already only invokes its parent with a Boolean, so it can use the same function type. Keeping AlarmBroadcastAction a raw Function1 means ReminderManager.setReminder can construct it directly and call invoke from a Kotlin lambda.

Other files need matching updates. MailBroadcastReceiver has to call ReminderManager.showReminder and initReminder instead of e_2.u and e_2.o. ReminderTimeDialog needs the new field type. The request code and flags must stay exactly as they are, because cancel only matches an intent with the same request code. setAlarm unboxes exactAlarmAllowed with !!, so the Boolean passed in must never be null.

A test should pin down three things:
- invoking the action with true and with false calls setAlarm with the same request code as before;
- the PendingIntent flags are unchanged;
- the callback receives true.